A message-driven bean on a resource adapter's listener interface in the same EAR is compiled into a generated bean class even when the proxy factory has already made an endpoint class for it. The bean should be served by that endpoint instead, so it receives the messages the adapter delivers through message inflow.

Right now the compilation loop skips any bean whose name equals exampleSkippedBean ignoring case, casts each remaining descriptor to MessageDrivenBeanDescriptor, and builds a MessageDrivenBeanCompilation whenever getResourceAdapter() is non-null. That compilation is added as a generator and never as a local or remote bean compilation. The trouble is that the proxy factory can already have made an endpoint class for an inflow bean and stored it on the descriptor, which getEndpointWrapper() reads. The loop never checks for it, so such a bean also gets a second generated class. The two probably conflict over which one the adapter's MessageEndpointFactory hands out.

The fix is to add one more condition: compile only when there is a resource adapter and getEndpointWrapper() is null. I leave the skip by name and the generator-only handling as they are. I keep the check on the descriptor rather than repeating the proxy factory's rules here. That way the proxy factory stays the one place that decides. This assumes the endpoint wrapper is set before this loop runs, which I still need to confirm. A test should deploy an EAR with the adapter and an MDB on its listener interface and check that the bean gets the message the adapter delivers. A JMS-queue MDB should still receive its messages, including after a server restart.